The Java peer classes for our custom layouts and behaviors each hold their native-method table twice: once in the `__md_methods` constant and again as a literal passed to `mono.android.Runtime.register`. Only comments keep the two copies in agreement, so an edit to one can leave the other stale. Each table should be defined once and used from there. The small redundancies in `monodroidClearReferences` should be tidied as well.

In InsetsAwareRelativeLayout, the static initializer passes a string literal to `Runtime.register` as the method table. That literal repeats `__md_methods` character for character, and a Javadoc on the constant asks readers to keep the two matching entry for entry. Nothing actually checks this, and the sibling peers have the same duplication. I will pass `__md_methods` to `register` directly. Java initializes static fields and runs static blocks in textual order, and here the constant is declared above the block. It is also a compile-time constant, so the value should already be set when `register` runs. With one source of truth, the "must match" comment has nothing to guard, so I am removing it. In files where that comment also says other things, I will trim only the part about the register string.

In `monodroidClearReferences`, the method copies `this.refList` into a local of the same name before the null check. The local only shadows the field and adds nothing to a null check followed by `clear()`, so I will read the field directly. Any comments that mention reading it once into a local need the same trim. A test should confirm that registration still binds `n_onApplyWindowInsets` and that clearing references on a freshly created instance does not throw.